Filtering the customer queries list by status does not work reliably. When a status is given, the paged and unpaged query list lookups in the customer queries repository compare the query's state against a plain text value, which probably fails to bind or matches nothing because the state is not stored as text. Users need the status filter to return the queries in that state, and leaving the status empty should still return all of them.

Each of the three getQueriesList overloads in ImsCustomerQueriesRepository declares the status parameter as a String and feeds it into the JPQL condition "(:status is null or query.queryState = :status)". The company, assignee and query type filters compare string fields, but queryState is probably mapped as the QueryState enum on the entity. If so, binding a String against an enum-typed path makes the JPA provider reject the parameter at execution time, or the comparison never matches. Either way the status filter is broken while the other filters work.

I want the parameter to carry the same type as the field, so I am changing @Param("status") to QueryState in all three overloads: the plain paged one, the paged one with the date range, and the list one with the date range. The JPQL can stay exactly as it is. The null check still works with a null enum, so "no status filter" keeps its current meaning. I would rather not convert the enum to a string inside the query, because that ties the query to how the enum is persisted and spreads the fix across three query texts.

Callers in the service layer probably pass a request string today, so they need to turn it into a QueryState first. Blank input should become null rather than going to valueOf, which would throw. I still need to check how unknown values are reported back to the client. A test should cover a filter on each state, a null status that returns everything, and one overload with a date range to confirm that the two filters work together.